The Apollo adapters across the codebase name their CustomScalarAdapters parameter customZalreNix. That includes VideoWorkoutMarkDoneAdapter2, RemoveCycleAdapter, the Int and Double adapters and the enum adapters. The name is unclear and does not match the Adapter interface's own naming, which makes the code harder to read and search. The parameter should use the conventional name customScalarAdapters everywhere, with no change in behaviour.

In VideoWorkoutMarkDoneAdapter2, fromJson and toJson both take a CustomScalarAdapters parameter called customZalreNix. It is only forwarded to MutationResultAdapter.obj(true).nullable() when reading or writing the videoWorkoutMarkDoneById field. The odd name tells a reader nothing about what the value is. It also differs from the name Apollo's Adapter interface probably uses, so the IDE may flag the overrides and grepping for customScalarAdapters misses these files. The fix is a plain rename to customScalarAdapters, in the signatures and at every forwarding call.

I keep everything else the same. The adapter still writes the key even when the result is null, still uses buffered obj(true) so fragments can be rewound, and still stops reading at the first unmatched name. Kotlin does allow overrides to rename parameters, so leaving the other adapters alone would compile. The point is consistency, though, so the same rename goes into RemoveCycleAdapter, both Int and Double adapter pairs, and the enum adapters (SexType, EvleTix, SceneType, ResourceType, WeightUnit). Any remaining adapters probably need the same treatment, so I search for the old name until nothing is left. No caller passes the argument by name as far as I expect, but that is worth a quick check. A test only needs to confirm that round-tripping a null and a non-null videoWorkoutMarkDoneById produces the same JSON as before.